When a player fails the eligibility check during the re-check that follows a pick on the create-team page, the error escapes the stream as an unhandled error and gets logged. The refused player should simply be marked unavailable while the page keeps working normally.

In NewCreateTeamVM the stream that re-checks unselected players after a pick switchMaps each candidate into selectionManager's validatePlayerEligibility. A refusal arrives as an error. doOnError sets player.isAvailable to false, but the error keeps going down the chain. It kills the subscription, and probably ends up in the global error handler, which logs under the "LibraryInitializer" tag. After one refusal, later picks probably stop triggering re-checks. Chaining onErrorReturnItem(player) after doOnError turns the refusal back into a normal emission. The side effect of marking the player unavailable still happens, and the following map to players still runs.

I'm not switching to onErrorResumeNext or swallowing the error higher up, because the error should stay local to the one player. In CreateTeamJobsTest I clear ShadowLog before pickCheapestTeam and then check that no "LibraryInitializer" logs appear. The existing checks, a full team and remaining credits of zero or more, stay in place.